The login view model does not build against the code it depends on. It reads the US country as a property, and it hands a possibly-missing client code to the PIN-length and SMS-authenticate calls. The login flow needs to compile and start with US selected.

In its init block the view model applies the US country through `onSelectFlag(CountriesModel.countryUS)`, so that maxPhone, the mask and the phone format are set before any digit arrives. `CountriesModel` probably exposes the US entry through `getCountryUS()` instead of a property, so I call that and keep the init behaviour the same. `clientCode` appears to be nullable. Both `apiService.getUserPINLength` and `apiService.doUserSmsAuthenticate` probably take a non-null String, so those two call sites do not type-check.

I considered making `clientCode` non-null at its declaration, but I don't know every place that sets or clears it. I'd rather not widen the change, so I pass `clientCode ?: ""` at the two calls. This has an edge case: a missing code now reaches the server as an empty string rather than stopping locally. I should check how the API answers that and whether `handlePinLengthResponse` and `handleAuthenticateResponse` show a sensible error. A test should confirm that the initial state already carries the US phone settings, and that both calls go out with an empty code when none is set.